The JSON mapper for the sales-stats request refers to its target type as GetSalesStats$Request, not as the nested Request class inside GetSalesStats. The nested Request type is probably not resolved from that name, so the mapper, and the build with it, breaks. The mapper should bind to and build the real nested request class, so sales-stats requests parse and serialize again.

Right now GetSalesStats$Request$$JsonObjectMapper names its target as GetSalesStats$Request everywhere. That covers the JsonMapper type argument, the return type of parse, the new instance it creates, and the parameters of parseField and serialize. In Java source a `$` is just an identifier character. That spelling means a top-level class literally called GetSalesStats$Request, not the Request class nested in GetSalesStats. No such top-level class probably exists, so the type does not resolve. The fix is to write the canonical form, GetSalesStats.Request, in each of those places.

I keep the mapper's own class name, GetSalesStats$Request$$JsonObjectMapper, unchanged. LoganSquare probably finds mappers by the nested class's binary name plus the $$JsonObjectMapper suffix, so renaming it would break the lookup. I could import the nested Request directly instead. I don't, because the sibling mappers name their nested types in the qualified form too. The qualified form is unambiguous. The field logic stays as it is: "from" still goes through the LocalDate converter and "slices" is still handled the same way.

The same fault appears in the sibling mappers, and they need the same treatment. Those are GetSalesStats.Response, both CreatePassbook types, RetrieveCart.Request, and RetrieveCart$Response.Item.CartItemRequest, which mixes the two forms and should become RetrieveCart.Response.Item.CartItemRequest. A test should first confirm that the project compiles. It should then check that LoganSquare.mapperFor(GetSalesStats.Request.class) returns this mapper, and that a request with from and slices round-trips through serialize and parse.